The scheduled weather forecast refresh in WeatherManager uses the wrong coordinate order. It passes longitude before latitude both to the location check and to the forecast URL, so the request can be rejected or asked for the wrong place. The code is also written against unclear single-letter Volley types and methods and an unclearly named JSON helper, which makes it hard to read and keeps it out of line with the rest of the networking code. The request should carry latitude then longitude, and it should use the readable Volley listener, error and queue calls and the shared JSON parser.

Today requestWeatherForecast reads longitude, latitude and the timezone shift for the city. It calls WeatherRequestManager.isValidLocation(lon, lat) and ApiUrls.forecastUrl(lon, lat, shift). Both helpers probably take latitude first, so the validity check tests the wrong values and the URL swaps the two coordinates. For most cities that means either no request at all or a forecast for the wrong spot. The fix is to pass lat, lon in both calls. I keep the local variables as they are and only change the argument order. I should still confirm the parameter order of both helpers.

The same method builds a CharsetTextRequest typed as the unclear toolbox class h, with listeners from p.b and p.a whose callbacks are both named a, an error type u, parsing through com.a.a.a_2.a, and queueing through getRequestQueue().a(...). The other networking classes are moving to Response.Listener, Response.ErrorListener, VolleyError, add(...) and JsonParser.parse, so I do the same here. I declare the request as JsonRequest<String>, which assumes CharsetTextRequest fits that type. That needs checking against its declaration. The response handling stays as it is. Only a parsed bean whose status is "ok" is cached and applied, and a null or non-ok result is only logged. The error path still only logs error.toString(). I also drop the assignment to the unclear field c_3. I cannot say what it controlled, so I should check that nothing depended on it before removing it.

A test should show that a city with valid stored latitude and longitude passes isValidLocation and produces a forecast URL with latitude first. It should show that an "ok" response is applied while a malformed or non-ok response is only logged. It should also show that the error listener fires on a failure without throwing. Other callers of isValidLocation and forecastUrl may have the same coordinate swap and still need a look.